In the action-kind-1 branch of DispatchAction, the haptic call passes a bare literal 6. A reader cannot tell which feedback it requests without looking it up, and the comment only repeats the number. The code should say which haptic it means, with no change in behaviour.

In the kind-1 branch of DispatchAction, the receiver is cast to a View and performHapticFeedback(6) is called before the Function1 callback gets the p2_2 state held in extra. Six is the value of HapticFeedbackConstants.CONTEXT_CLICK. Using the named platform constant gives the same integer, so nothing changes at runtime, and the call becomes readable. I considered a private local constant, but the platform already has a name for this value, and a local one would only add a second name for the same thing. I also need the import for HapticFeedbackConstants and a comment that names the context-click haptic instead of quoting the number.

This is part of a wider cleanup of magic numbers. Sibling code is moving 16 to CONFIRM, 30 to VERSION_CODES.R, 202 to HTTP_ACCEPTED and buffer(-1) to Channel.CONFLATED, so I am keeping the style consistent. The order stays the same: the haptic still fires before the callback is invoked. I don't add a version guard, because CONTEXT_CLICK was added at API 23 and nothing guards the literal today. The minimum SDK is probably at or above that, but it is worth a quick check. Because the compiled value is identical, a test only needs to confirm that kind 1 performs a haptic with CONTEXT_CLICK before the callback is invoked with the state.